Precondition checks across the cast code go through a helper class whose name and method names say nothing about what they do. A call like the one at the top of every bind method in the media UI controller only makes sense once you notice the "Must be called from the main thread." message, and the null checks carry no hint at all. Reviewers have to look up the helper each time. Call sites should read as what they are, a not-null check or a main-thread check, with no change in behaviour, messages or returned values.

UIMediaController leans on this helper in two ways. Almost every public entry point starts with `Oooo0_2.OooO0o0("Must be called from the main thread.")`. That includes every bind method, plus getRemoteMediaClient, setRemoteMediaClientListener, dispose and hasRemoteMediaClient. Separately, `Oooo0_2.OooO(...)` guards a value before it is used. In detachRemoteMediaClient it runs before `remoteMediaClient.OooOooO(this)`. In the session-started path it guards `this.positionHelper` before its `remoteMediaClient` field is assigned. In addUiCallback it wraps `this.sessionManager.getCurrentSession()`, and the return value is passed straight into `callback.setSession`. The logic is fine. The problem is only that `OooO` and `OooO0o0` are unclear names, so a reader cannot tell one kind of check from the other without opening the helper.

I will point every call site at a helper with descriptive names: `Preconditions.checkNotNull` for the null guards and `Preconditions.checkMainThread` for the thread guards. Arguments and message strings stay exactly as they are. I considered two other options. One is adding comments next to each call, but that leaves the names opaque and the comments would drift. The other is switching the null checks to a standard-library null check. That could change the exception type or message callers currently see. It also leaves the main-thread check with no standard counterpart, so the two kinds of guard would be split across different mechanisms. Keeping one helper with honest names changes nothing at runtime.

The main subtlety is that the null check is used as an expression, not only as a statement. In this file, addUiCallback uses its result directly. Elsewhere the analytics class chains field writes off `checkNotNull(analytics.analyticsSession)`, and `OooOOoo` chains method calls. ImageFetcher casts the result to `FetchBitmapAsyncTask` and `Uri`. So `checkNotNull` must return its argument unchanged, with a return type that keeps these call sites compiling. I need to confirm the target class in `com.google.android.gms.common.internal` really offers both methods with matching signatures, and that the main-thread check takes a single message argument.

This is not a one-file change. CastSession2 uses the main-thread check in getSessionDuration, isConnected, isConnecting, isResuming and getSessionStartType. The analytics class and ConnectionTracker use the null check. NonGmsServiceBrokerClient and ImageFetcher call the helper by fully qualified name, so they need a new import rather than a swapped one. I still need to search the whole project for any remaining `Oooo0_2.OooO` or `Oooo0_2.OooO0o0` references so nothing is left on the old names. I also need to decide whether the old class stays for other members; that still needs a look.

The edge cases are about not changing behaviour by accident. Each caller should fail the same way it did before when a value is null or a call comes off the main thread. For example, detachRemoteMediaClient and the positionHelper guard should still throw rather than continue. The main-thread message text stays identical at every site, since log searches or tests may match on it.

Tests should pin down the following. Calling a bind method, dispose or hasRemoteMediaClient off the main thread still fails. checkNotNull returns the very instance it was given. It rejects null. addUiCallback still hands the current session to a new callback when a remote media client is attached. Beyond that, a clean build of all touched files is the real check, because a wrong return type on checkNotNull would break the chained and cast call sites at compile time.